The profile verification screen no longer builds against the current shared view-binding helper, the progress toolbar and the document fragments. Binding now takes only a view id. The toolbar's loading state is set through a plain setter. License redirection actions can carry a missing title, but the activity's action-override contract insists on a non-null one. I want the activity brought back in line with these APIs so the verification flow compiles and behaves as before: views bind, the header shows loading while a step loads, and redirection overrides still work.

Right now the activity binds each view with bind(this, id), passing itself explicitly. It toggles the header spinner by assigning headerProgressToolbar.isLoading. The ActionOverride interface declares title as a non-null CharSequence. The surrounding code has moved on. The fragments now call explicit setters such as setHeaderTitle, setActionNotice and setActionOverride. The document fragment reads selectedCountryCode as a property. The license fragment wants to override title with a nullable value taken from redirectionAction.title. Kotlin won't let a nullable override satisfy a non-null declaration, so the interface has to widen to CharSequence?.

For the views, I switch every delegate to bind(id). The receiver should come from the activity the delegate is declared in, which probably matches how the helper now works. I call setLoading(true) and setLoading(false) instead of assigning isLoading. The toolbar likely no longer exposes a readable loading getter, and Kotlin only gives property syntax when a getter exists, so the explicit setter is the reliable form. Wrapping the toolbar in a local property would just hide the same call.

Making title nullable has a knock-on effect. Wherever the activity applies an override's title to actionButton, it still needs checking for how null is handled. The likely choices are falling back to the normal action text or showing an empty label. I also need to confirm that the setters the fragments now call, such as setHeaderTitle and setActionOverride, exist on the activity with matching nullability. A test should pin four things: a step load disables fragmentContent and actionButton and shows toolbar loading; the stop path re-enables the content and clears loading; an override with a null title doesn't crash; and clearing the override restores the normal action.